Two tests in the colleague/contacts fragment test class each open the contacts tab's 我的群组 (my groups) screen using the same block of setup steps, copied word for word. One test checks the group list on a fresh start. The other checks it after switching to a different team. If the way this screen is reached or waited on ever changes, both copies have to be edited the same way, and they can easily drift apart. I want that setup written once and shared by both tests. Each test should keep asserting exactly what it asserts now.

Right now both tests do the same five steps from a freshly started HomeMainFragmentActivity. They find the fragment tagged "contact", cast it to XTColleagueFragment and call openMyGroups(). They follow to the SearchCommonActivity, idle the main looper for 300 ms, and look up the SearchBaseFragment by R.id.group_timeline. Then they wait until its searchListAdapter has at least one item. The first test goes on to expect two groups, with "项目组" first. The second, after the team switch has changed the user's eid to "10002", expects one group, "对账群". The only thing the two setups differ in is the assertions that come afterwards.

I'll pull that sequence into a private static helper that takes the home activity and returns the list fragment once its adapter is non-empty. I considered a JUnit @Before method, but it doesn't fit. The second test must switch teams first and then start home, so the setup can't run ahead of every test. A helper that each test calls at the right moment keeps that ordering intact.

One catch: the first test uses the SearchCommonActivity local, named groups, as the Context for the View it passes to performItemClick. Once the helper hides that local, I'll use list.getActivity() in its place. That returns the same hosting activity, since the fragment was just found in that activity's fragment manager. The second test doesn't use the activity after setup, so it needs nothing extra. The helper's wait stays "count > 0", not an exact count. That way each test still does its own exact check (2 or 1). It also means the helper can't quietly pass after waiting only for a partial list, because the assertion that follows would fail.

This is a test-only refactor, so no production code changes. What to confirm is that both tests still pass and that their assertions are untouched. In particular, the second test must still find only the other team's group after the eid switch, and the first must still see the plus panel when it opens a group chat.